The logging, ad and UI code gets the application context from `com.umeng.binding.pro.d` through `d.b()`. That name says nothing about what the class does. Every call site should use the renamed, readable API, so the code is easier to follow and maintain.

In this logger, `AppBtnLogger` gets its DAO twice through `AppBtnLogDao.getInstance(d.b())`. One call inserts a log and counts the rows. The other reads up to PAGE_NUMBER rows for upload. It is unclear from the name `d` what the class is. Its `b()` method returns the application context. The class in `com.umeng.binding.pro` is being given descriptive names: `d` becomes `AppConfig`, with `getApp()` in place of `b()`, and `a(...)` becomes `init(...)`. So every caller has to switch at the same time, or the build breaks.

Here I change the import and the two `getInstance` calls. The behaviour stays the same. It is still the same application context, and it is still fetched on the handler thread and in `doInBackground`. The same rename also reaches `AppOnlineLogger`, `AppActLogger`, `AdvManager`, `ADPosDefine`, `CocosUIHelper`, the ad managers, and `GAdSplash`. `ProgressRequestBody` uses a fully qualified `com.umeng.umzid.pro.d.b()`, and it moves to `AppConfig.getApp()` as well. I still need to check the project for any other reference to `d`. A successful compile plus a smoke test that logs are still inserted and uploaded should be enough.